In UtaStaffAbility, the local variable that holds the spawned staff entity is named `tooth`, which has nothing to do with the staff. That makes the pin-and-spawn block misleading to read. The variable should have a name that describes what it holds, and behaviour must stay exactly the same.

The block creates a `UtaStaffEntity` from `MissingProjectiles.UTA_STAFF` and null-checks it. It then dismounts the target, calls `pin` with the caster's position and `HOLD`, adds the entity to the level and stores it in `this.staff`. All of this goes through a local called `tooth`, probably a name carried over from some other projectile. Anyone reading it has to stop and work out that "tooth" means the staff. Renaming it to `staffEntity` fixes that without clashing with the `staff` field it is assigned to. I prefer that over plain `staff`, which would shadow the field and make `this.staff = staff` easy to misread.

This is a pure rename. The null branch, the order of dismount, pin and spawn, and the assignment all stay as they are. Similar misleading names elsewhere, such as `wold` and `weather`, are getting the same treatment. Existing behaviour tests should pass unchanged, so no new test is needed. It is enough to confirm that the file compiles and every former use of `tooth` is covered.